After a fresh install logs in and syncs down existing data, the next client or event saved locally can get an id that a synced row already has. It then overwrites that row here and on the server. New records must get fresh ids so the synced data survives.

Each TableStorage seeds its id counter once, in its constructor, by calling loadCounter. That method counts the rows in the table. On a fresh process the tables are empty, so the counters start at the bottom. Then SyncManager writes the rows the server sent, but nothing moves the counters past them. The next insert reuses an id that a synced row already holds, and the following sync pushes that overwrite to the server.

The fix is to re-seed the counters right after the sync stores its snapshot and clears the changed flags. That spot is just before the server time is saved. I make loadCounter public and loop over every repository SyncManager holds, listing them in one array. That way a new table is harder to miss. I also update the constructor comment. Counting rows still assumes ids are dense, which probably deserves a look later.

The test logs in fresh and syncs down. It then inserts a new client and event and checks that the originals are unchanged. Finally it syncs and expects two clients and two events on the server.